Querying servers goes wrong in several ways. Any server whose reply flag word has a byte of 128 or more is misread: the flags come out wrong, the fields after them are parsed from the wrong place, and the server shows ping 999. When the game type is requested, the game name and IWAD end up in each other's fields. Instagib and buckshot, once seen on a server, stay on after later refreshes. Servers that time out leave their query sockets open, so repeated refreshes pile up open sockets. Replies should be read correctly, and each refresh should leave nothing open.

In refresh the DatagramSocket is declared inside the try. So when a timeout, an IncompletePacketException or any other exception ends the block, nothing can reach the socket to close it. A server that never answers therefore costs one socket per refresh. I'll move the declaration above the try and close it in a finally if it is not null. That covers every exit path in one place, which is simpler than adding a close call to each catch.

The multi-byte readers are the real parsing bug. getLong and getShort add raw Java bytes, which are signed, so any low byte of 0x80 or more adds a negative value. A flag word like 0x81 then decodes as a negative number, checkFlag answers wrongly, and everything after it is read out of step. I'll pass each lower byte through Main.unsigned, which I expect gives 0 to 255. I'll leave the top byte signed, so the whole value is still read as two's complement, and I'll say that in the getShort comment. Masking every byte would change how genuinely negative shorts come out, and I don't want that here.

Two smaller faults sit in the same parse. Inside the SQF_GAMETYPE block, instagib and buckshot are only ever set to true, never back to false. I'll assign them straight from the byte comparison. The branch that reads iwad under SQF_GAMENAME and gameName under SQF_IWAD whenever SQF_GAMETYPE is set swaps the two fields. It probably compensated for field offsets that were already wrong. Once the flags decode correctly, I'll read gameName and then iwad in flag order, with no special case.

For tests, I'll reuse one loopback socket that sends a canned reply after the fixed header. The reply carries the flags 0x81, 0, 0, 0, a one-letter name, then mode, instagib and buckshot bytes. The test should get the name back and a ping below 999, which shows the parse ran to the end. A second test refreshes several times against a silent port with a short Config.waitingForServerTimeOut and checks that the count of open descriptors does not grow. The existing cut-short reply case should still give STATUS_GOOD, a responsive server and ping 999.